Opening the meeting history screen after entering a meeting whose info has not been stored yet should show an empty history rather than a list or a crash. Today nothing checks this case. The empty case needs to hold and should be covered before the saved-meeting flow is tested.

The organization test currently starts with saveMeeting() and then checks that the history and profile screens show the stored meeting. It never looks at what HistryMeetingActivity does when a meeting has been opened but not yet stored. In that state the history probably has no records to show. If that path is not handled, the screen could build an adapter over missing data or throw. The safe expectation is that the ls_meetings ListView gets no adapter at all.

I'll make a small extension of the same test rather than add a new one, since the setup is shared. First I call openMeeting("13800000001", "123456") and build HistryMeetingActivity with a plain Intent through Robolectric's setup(). Then I assert with assertNull that the list's adapter is null, before saveMeeting() runs. That pins down the empty state, and the rest of the test still checks the filled state. Whether HistryMeetingActivity itself needs a guard for missing stored info still needs a look in that activity.